When the payment dialog uses WeChat and WeChat reports the order as unpaid, the user should see the "暂时无法支付" toast, and the order should stay in status "0" so they can still pay another way, such as with the balance. The order screens test needs to cover this path.

Right now the order screens test places an order, checks that its status is "0", and clicks "pay now" (tv_ljzf) in the dialog. It assumes the first way, the balance, is already chosen, so only the balance path gets tested. A WeChat payment that comes back unpaid is never exercised, and I want the test to pin down that this failure leaves the order open instead of marking it paid or dropping it.

Inside the same test, I will first pick row 1 of recycle_view_zf by clicking its ll_item, then press tv_ljzf and settle for 1000 ms. After that I assert the toast reads "暂时无法支付" and the status is still "0". Then I pick row 0, the balance, on the same dialog and let the existing balance assertions run. Reusing the dialog does not by itself show that a failed attempt does not close it. The exchange mall test gets the same unpaid case through its own dialog. How WeChat's unpaid answer is stubbed on the host side probably needs a look in other files.